Several methods in this class read the current process name from /proc/<pid>/cmdline and write it into a /sdcard/pid_*.txt file. The value they write is wrong: cmdline separates arguments with NUL bytes, and readLine keeps those bytes, so the text contains NULs and any further arguments instead of just the process name. The readers they open are also never closed. I want each of these methods to write only the process name, the part before the first NUL, and to release the reader after reading. The same read appears in other classes and needs the same fix there.

Right now every branch builds a BufferedReader over a FileReader for "/proc/" + myPid() + "/cmdline", calls readLine on it inline, and drops the reader without closing it. The surrounding comments describe what goes wrong. cmdline has no newline and uses NUL separators, so readLine returns the whole content with the NULs still in it. An empty file gives null, which ends up in the written text as "null". The pid_7849, pid_1215, pid_7636 and pid_3665 branches all follow this pattern.

My fix for each read is to keep the reader in a local, read one line, close it, and cut the string at the first '\0' when it contains one. I am not using split, because only the first argument is needed, and indexOf plus substring says exactly that. I also want the change to stay small inside the existing try blocks rather than turn them into try-with-resources. Closing right after readLine stops the leak on the normal path. An exception from the open or the read is still handled by the existing outer catch, as before.

Edge cases: a null result stays null, so the empty-file behaviour the comments describe does not change. A trailing NUL, which is the usual case, is cut off. A cmdline that starts with a NUL would become an empty string. A line with no NUL at all is left untouched. The comments above these reads still say the NULs stay in the string, so they need a look and probably a rewording, since they no longer match what is written.

The same inline pattern appears in Promise167Container, Synchronous246Controller, Loop97Status, Operator139Naming and Callback60Sibling. Operator139Naming already keeps a reader variable but never closes it. Each of these gets the same treatment, and other callers probably exist that I still need to search for. A test should check that the pid file holds the process name with no NUL bytes, that a multi-argument cmdline yields only the first argument, and that an empty cmdline still gives the same output as before.